The message round-trip tests borrow their helpers for writing a document to text, parsing an answer the way the client does, and wrapping a body in a response envelope from the separate DTD test class. That couples two unrelated test classes. The DTD tests cannot be reworked, renamed or removed without breaking the message tests. I want the message tests to stand on their own, with the same behaviour: documents written with their DOCTYPE as the client sends them, and answers parsed with validation against the latest DTD only. Each test class can then change independently.

Right now RepositoryMessagesTest statically imports write, clientParse and response from RepositoryClientDtdTest. Its roundTrip helper chains them: it builds a document with RepositoryClient.createDocument, turns it into text with write, parses that text with clientParse, and hands the result to RepositoryClient.parseDocument. Other tests in the class probably use response to build answer text by hand. So every message test depends on code that lives in a class meant to test DTD handling.

The trouble is the dependency direction. The DTD test is where DTD-specific helpers and their semantics are likely to change, and it may be reshaped or dropped as other files change. The message tests only need a fixed, simple contract. Write the text the way RepositoryClientImpl.sendXML writes a request, with the public and system IDs taken from the document's doctype. Parse it the way RepositoryClientImpl parses an answer, through DOMUtil.parseDocument with RepositoryDTD.CLIENT_ENTITY_RESOLVER, so it is validated against the latest DTD only. Wrap a body in a repository-response envelope whose DOCTYPE uses RepositoryDTD.getLatest().

I could pull these into a shared test-support class in the package. But they are only a few lines, and a shared class recreates the same coupling in another place. I'll put them directly in RepositoryMessagesTest as package-private static methods with the same names and signatures, so roundTrip and the existing tests do not change. This adds imports for the JAXP Transformer classes (OutputKeys, DOMSource, StreamResult), StringReader and StringWriter, InputSource, RepositoryDTD and DOMUtil. The three static imports from the DTD test go away.

On edge cases, write reads document.getDoctype() without a null check. That is fine only as long as RepositoryClient.createDocument always attaches a doctype, which seems likely, because otherwise the later validated parse would fail anyway. The response envelope is plain string concatenation with the latest DTD's IDs, so any body passed in must already be valid markup under that DTD. The encoding declared in the prolog is UTF-8, while clientParse reads from a character reader, so the declaration does not affect decoding. I still need to check whether anything else in the test tree imports these helpers from RepositoryClientDtdTest, and whether that class keeps its own copies.

Tests should show that nothing in behaviour has moved. The existing round trips for each message class, such as RobotListResponse, UpdateSuccessful, VcsChanges and VcsConfigurationRequest, should pass unchanged. Each should still produce text that validates under the latest DTD and read back equal to the input data. Any test that builds an answer with response should keep parsing to the same values.